The hunting tests only check fleeing from one side: a Danny Orozcus runs from nearby zombies and ignores ones far away. Nothing checks the reverse case that matters for tubers living together, that an Alex Afton near another Alex Afton does not flee from it. If avoid goals ever match too broadly, tubers would scatter from their own kind and no test would notice. I want the suite to cover "an Alex Afton does not run from another" next to the existing zombie cases.

The fleeing helper in HuntingTest always spawns a danny_orozcus at the origin, spawns the named zombie at distance d, ticks the goal selector once with func_75774_a, and collects the classToAvoid of every running AvoidEntityGoal. Because the fleeing mob is fixed, the test can only ask what a Danny runs from. It cannot place an Alex Afton next to another Alex Afton, which is the case I want to pin down.

The smallest fix is to make the helper take the tuber id as well as the other mob's id, and to rename the local from danny to mob, since it is no longer always a Danny. I prefer this over writing a second near-copy helper just for Alex. The spawn-tick-collect logic stays identical, and existing callers only need danny_orozcus passed in front of their zombie id. The three current assertions keep their meaning. At distance 3 Danny flees ZombieDannyOrozcusEntity.CustomEntity and ZombieAlexAftonEntity.CustomEntity, and at distance 10 it flees nothing.

The new assertion spawns alex_afton against alex_afton at distance 3 and expects an empty list, with the message "an Alex Afton does not run from another". I chose distance 3 because that is where a Danny already flees zombies, so an empty result is not just because the other mob is too far away. One thing I should confirm is that both mobs spawn in the same shared Game.world() used by the earlier calls. Leftover zombies from those calls could sit in range and make the Alex check fail for the wrong reason. If they are close enough to matter, the Alex pair needs its own spot or a fresh world.